When the goods pick dialog opens with preset option selections, the selected options, stock and price are not computed correctly. Preset choices should be marked as selected, and the option list and resulting SKU should be refreshed exactly as if the user had tapped them. For activity goods the shown price should be the goods price.

In the onNext callback that receives the preset SKUAttrBo list, the code now only calls onOptionClick("", 1) to recompute opIndex and sku from the option list. That call never applies the incoming list t. So the preset attributes are probably not marked as selected before the refresh runs, and the resolved sku does not match them. onOptionClick may also have side effects tied to a real tap, which would still need a look.

I plan to mark the presets first by calling skuOption2NodeWithoutAmount2 with t. Then I reassign optionList from refreshDataByOpSelected("", 1, optionList, opIndex) and recompute sku with getGoodsSku(optionList, opIndex, skuDic). When joinAct is true, I set sku.price to goods.price, falling back to 0, to match the tap path. sku may be null, so the price update uses a null-safe call. The setData call then stays as it is. A test should check that after the presets arrive, the preset options show as selected and sku matches them, including the price override when joinAct is true.